On the market subject screen, when loading the store info fails or returns nothing, the pull-to-refresh spinner keeps spinning forever. The user can't tell the load failed and the refresh never completes. The spinner should stop whenever the store request doesn't succeed.

Right now the callback for the "getGugongStoreInfo" call only does work when e is null and object is non-null. In that branch it sets the title, adds the store to datas, notifies subAdapter, and calls getProductData. The comment notes that getProductData is the only place finishRefresh happens, so on any error, or on a null result with no error, nothing ends the refresh on swipeRefreshLayout and the spinner hangs.

The smallest fix is an else branch that calls swipeRefreshLayout.finishRefresh() directly. It covers both the exception case and the null-object case. I'm not moving finishRefresh into a shared place, because on success getProductData still owns finishing the refresh after products load, and ending it early there would cut the spinner short. The comment needs updating to describe the new split. A test should check that a failed or empty store response finishes the refresh, and that success still leaves finishing to getProductData.